The export sheet content calls the Compose extension `composer.materializeModifier(...)` directly to build the modifiers for its column, row and options layout nodes. The rest of the UI code is moving to route this kind of low-level layout plumbing through the shared `app.bridge.UiBridge` entry point. We want this screen to do the same, so modifier materialization happens in one consistent place across screens. Layout and behaviour must stay exactly as they are.

Right now each of the three inline layout nodes in `ExportSheetContent` works the same way. It takes the compound key hash and the current composition local map, then gets its materialized modifier from `composer.materializeModifier(modifier)`. The options column and the nested column and row all do this. That is the only place the file depends on the `androidx.compose.ui.materializeModifier` import. Sibling screens are being moved so they call `app.bridge.UiBridge.materializeModifier(composer, modifier)` in place of that extension or various ad hoc helpers. This file still calls the extension directly, and it should follow the same pattern.

The fix is mechanical. I swap the import for `app.bridge.UiBridge` and rewrite the three call sites to pass the composer as the first argument. I keep the fully qualified form to match the other files. I do not touch the ordering around these calls. The modifier is still materialized before the applier check, and the `invalidApplier` path stays where it is. This matters because `materializeModifier` reads composition state, so moving it relative to node creation could change behaviour. The passed `modifier` is the same plain value in every case. The comment that the column and row differ only in measure policy still holds.

I still need to check that `UiBridge.materializeModifier` has the signature (Composer, Modifier). I also need to check whether this file writes key hashes through a helper that other files are now replacing with `UiBridge.updateCompositeKeyHash`. A test should render the export sheet and confirm the column, row and options nodes get the same modifiers and layout as before.